The pick/pack list error page writes the error message into its XML-like output exactly as it comes in. A message containing characters such as < or & breaks the markup. A message like "Bad <qty>" should come out as "Bad &lt;qty&gt;". The response should also declare UTF-8 instead of Cp1252, so clients decode non-Western text correctly.

Right now the page takes the error data bean from DataBeanManager and prints three things: the message key inside the code attribute, an ExceptionData line, and edb.getMessage() as raw text. Any markup characters in the message go into the output unchanged, so a message such as "Bad <qty>" looks like an element to whatever parses it. Separately, setContentType declares charset=Cp1252, which cannot represent much of what a message may contain. I'll change that declaration to UTF-8.

I'll add a small private static helper in the page class and run the message through it. The helper replaces &, <, >, double quote and apostrophe with entities, and passes null through as null, so a missing message prints the same way it does now. I'm building the result with StringBuffer to keep within the older Java style this servlet already uses, and I'm not pulling in an external escaping library for a single call site. & has its own case in the same one-pass switch, so entity text is never escaped twice. The test for this page should assert that "Bad &lt;qty&gt;" appears in the body, in addition to the existing code="_ERR_QTY" check.